On the "my life contact" screen, a failed list request dismisses the progress dialog but leaves the pull-down refresh header spinning forever. Also, comment and praise counts for listed posts come out wrong or missing, because the count request does not match the list's info type. Failures should end the refresh, and every listed post should show its own counts.

Right now the handler's what 0 branch in MineLifeContactActivity only calls UtilMethod.dismissProgressDialog. Only what 1 calls refreshLv.onPullDownRefreshComplete. So when a user pulls down and the list request fails, the header never collapses. The fix is to end the pull-down in what 0 as well. Calling onPullDownRefreshComplete when no pull is in progress should probably be harmless, but that is worth a check. A test can drive a real pull gesture on refresh_lv, hand the handler a what 0 message, and assert that the header child ends up GONE.

The second problem is the count request sent after the adapter receives jArray. It asks with optCode 3 but uses lifeContactType as infoType, while the list itself is fetched with infoType 0. Posts of other types therefore get no counts. The adapter now reads its counts through getComAndZanCount, so the request should use 0, matching the list. A test should check that a post's praise count shows and that it updates after a click.